In the adapter that binds recording items, the local variable holding the density-adjusted service logo link is named `logoLink2`. The trailing digit suggests a second or leftover copy and makes the logo-loading code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

The code asks ImageUtils.appendDensityCode for a link built from the display metrics and ri.getLogo(). It stores the result in `logoLink2`, checks it for null, and passes it to URI.create inside a try block that swallows failures. The "2" has no meaning. I can't tell why it is there, and it hints at a sibling variable that probably doesn't exist in this method. I want to rename it to `logoLink` at its declaration, the null check and the URI.create call.

Before renaming, I'll confirm that no other `logoLink` is declared in the enclosing scope, so the new name doesn't shadow or collide with anything. Nothing else changes: a null from appendDensityCode still skips loading, and a malformed URI still leaves the row without a logo. The change is purely a rename, so existing tests for logo loading should pass unchanged. No new test is needed beyond checking that the project compiles.